The view model scope is fetched through an unclear helper, `V_2.h(...)`, in FxCollectSuspendLambda and many other view-model call sites. Nobody reading these calls can tell what scope they get. They should use the standard, readable `ViewModelKt.getViewModelScope(...)` accessor, with the launch behaviour left exactly as it is.

Right now FxCollectSuspendLambda unwraps any failure and then gets the scope through `V_2.h(fxViewModel)`. It builds a FxLoadSuspendLambda and launches it in that scope without awaiting it. The name `V_2.h` says nothing about what it returns. The only clues are the variable name and the nearby comment saying it loads in the view model's scope. The same opaque call appears in FxCollectFlowSuspendLambda, ConfirmViewModel, ValneRelViewModel, ViewModelLaunchBlock, WebViewEventHandler, CardTagIntentCoroutine and PatternLockViewModel. KycViewModel has a similar `S_2` where `SavedStateHandle` is meant.

I'm swapping the import and the call for `ViewModelKt.getViewModelScope` instead of wrapping `V_2.h` in a local helper. The descriptive name fits the rest of androidx.lifecycle, and a wrapper would just leave the opaque name in place. This is a pure rename, so behaviour must not change. Each call still launches a new, un-awaited load. The other files change together so that nothing still imports `V_2`, and any remaining uses elsewhere still need a check. A test should confirm the load still runs in the same view model scope and that the block returns without waiting for it.